The departure board config card's ConstraintLayout content does not build. It positions its parts with constraint helpers that are not defined. Its calls to the transport stop icon and the line-and-direction label use parameter names those composables do not take. It also uses FlowRow and the layout's helper hash without the needed opt-in or access. I want it to compile and lay out as intended: stop icon top start, stop name beside it, edit button or arrow at the end, and lines wrapping underneath. The new config card composable depends on this content, so the card cannot ship until it builds.

Content() runs inside a ConstraintLayoutScope. It places the stop icon with Modifier.constrainAs(stopIconRef, stopIconConstraints()), and it probably places the title, edit button, lines row and arrow the same way. The class does not define stopIconConstraints, so that call cannot resolve, and the other helpers are probably missing too. Two call sites are also stale. TransportStopIcon is called with transportType, but its parameter is type. LineAndDirectionLabel is called with directions, but it expects lineAndDirection. Both names need a look at those composables to confirm.

Two more compile blockers have nothing to do with layout. The lines go into a FlowRow, which is still experimental, so Content() needs @OptIn(ExperimentalLayoutApi::class). The closing block compares helpersHashCode with lastHelperHashCode and calls onHelpersChanged. helpersHashCode is @PublishedApi internal in ConstraintLayout. ConstraintLayout's own inline function reads it, so reading it here matches what the library does. I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment saying why. I considered deleting the check, but the WARNING block around it says it must stay, so I keep it.

For the missing helpers, I will write small private functions that each return a ConstrainScope.() -> Unit lambda. Each one takes only the refs and values it needs. I could put the lambdas inline in each constrainAs call instead. Content() already carries @Suppress("LongMethod"), though, and inline blocks would make it longer and bury the structure. Named helpers with a one-line comment each keep the layout rules readable in one place at the bottom of the class.

Here are the rules. The stop icon links top and start to the parent. The title links top and bottom to the icon, so it is centred on the icon's row. Its start links to the icon's end with the given padding. Its end links to the edit button's start when editMode is true, and to the arrow's start otherwise, with Dimension.fillToConstraints so a long stop name wraps inside that span. The edit button is centred on the icon's row and ends at the parent's end. The lines row goes under the icon, starts at the icon's start, ends at the arrow's start, and fills that width so FlowRow wraps before the arrow. The arrow links top and bottom to the parent, so it is centred vertically over the whole card, and its end links to the parent's end.

Some edge cases. With editMode true, the edit button and the arrow both link to parent.end, and only the title's end switches between them. Whether the arrow should also show in edit mode depends on how Content() draws the two, and that needs a look. When board.lines is empty, the row stays empty. The arrow is still centred on the parent, which is then roughly the icon's row. A very long title only grows the card's height because of fillToConstraints.

The new DepartureboardConfigCard wraps this content in ConstraintLayout, passes onHelpersChanged = {} and changed = 0, and relies on ConstraintLayout's own helper check. A test should render the card with editMode on and off. It should check that the title sits between the icon and the edit button or arrow, that a long title wraps rather than overlapping them, and that the lines start under the icon and wrap before the arrow. A screenshot test is probably the simplest way to cover this.